The test that checks each home-screen widget toasts "You must select a city from weather app!" with no saved city, and "No internet connection!" when offline, is more involved than it needs to be. It keeps a table pairing every widget class with its update-button id, casts out of plain Object arrays, taps that button and drains background work. The fake widget service behind the manager also forwards provider-wide updates. I want the check driven the way a widget normally updates, with typed widget classes and no per-widget button ids. The fake should mimic only what the tests actually need.

Today noSavedCityOrNoNetworkToastsOnEveryWidget iterates over an Object[][] of widget class and update-layout id (w4x1UpdateLayout, w4x2UpdateLayout, wnotUpdateLayout). For each one it places the widget online and asserts the select-a-city toast. Then it drops the active network, finds the update layout in the placed view, calls performClick and runs Phone.idleBackground before asserting the no-internet toast. That path leans on the click PendingIntent being wired, on background idling, and on an unchecked cast of widget[0] and a cast of widget[1]. Meanwhile the proxy installed as mService on the AppWidgetManager answers both updateAppWidgetProvider, by pushing the views to every id of that provider, and partiallyUpdateAppWidgetIds, by reapplying onto the placed view.

Both toasts should come from the same update entry point, so the simplest thing is to call place a second time, with a fresh id, after setting the network to null. Placing presumably drives the provider's update the same way the first call does. That removes the need for the id column, so the table becomes a typed Arrays.asList of the three AppWidgetProvider classes. The returned View no longer has to be kept, and idleBackground is no longer needed here, though I should check that the offline toast is really raised synchronously on that path. Clicking a button instead would keep testing the PendingIntent plumbing, which belongs in its own test rather than in this toast check.

With the click path gone, I don't think anything in these tests relies on updateAppWidgetProvider being forwarded. So I can drop that branch from the proxy and reword the comment to speak only about partial updates, which the host applies without storing them as the widget's views. Before removing it I still need to look over the other tests in this class and confirm none of them depends on a provider-wide update reaching the widgets. If one does, it would now silently see stale views. java.util.Arrays has to be imported.

The ids run 1 to 6 across the loop, so each placement is a distinct widget and there are no collisions. The test should still pin down both exact toast strings for every widget class, and the online network state has to be restored at the top of each iteration, as it is now.